The meter-reading interactor's two fetch methods return values typed with an opaque name, d.a.k_2, which makes them hard to read and hard to connect to the rest of the reactive code. Their declared types should name the real RxJava Observable, as the privileges, email, service-issue and owner-prospect interactors are being moved to, with no change in behaviour.

Both fetchLastMeterReading and fetchMeterReadings declare their return type, and the local variable that holds the pipeline, as d.a.k_2 of a result type. Each builds the stream the same way: call the api with the meter id first and the premise id second, apply n(), then map with J through an anonymous Function whose checkResponse takes a Response of the history type and validates it. Only the type names are unclear; the pipeline itself is fine. So I am only swapping d.a.k_2 for the fully qualified io.reactivex.Observable in the signatures and the locals. I am leaving the pipeline, the argument order, the Intrinsics.g null checks and the callbacks as they are.

I use the fully qualified name rather than an import. That keeps the edit to the declarations, and it matches how PrivilegesInteractor and OwnerProspectInteractor are handled, though EmailInteractor uses imports. The risk is a mismatch with callers: anything that still declares d.a.k_2 for these results probably needs the same rename, and I still need to check that every caller compiles. The api methods must also return a type whose n().J chain produces io.reactivex.Observable. A test should check that each method still emits a LastMeterReadingResult or MeterReadingsResult for a good response, and that a missing list body still becomes an empty list.